The medication screen works out the day's last dose time wrongly when the frequency does not divide the remaining hours evenly, and it ignores the start minute. It should be the last whole dose period before midnight. Also, after picking a frequency, the directions field should actually take focus.

Right now hoursLeft is 24 minus getStartHour() minus getFrequency(). That only happens to be right when the frequency fits evenly into the hours left in the day. With start 8 and frequency 4 it gives 12, which is 20:00 and correct. With frequency 5 it gives 11, which is 19:00, but the real last dose is 23:00. It also drops getStartMinute(). I want the number of hours from start to the last dose that still falls before midnight. I take the hours remaining, including the minutes as a fraction of an hour, and divide them into periods. I take the ceiling of that count minus one and multiply back by the frequency. A dose that would land exactly on midnight rolls back one period, so 8:00 every 4 hours gives 12 hours, not 16. A frequency larger than the remaining time gives 0, which is what the test alarm needs. I still need to check whether a frequency of 0 can reach this code, because it would divide by zero.

Tests should pin down the 8:00 cases with frequencies 4 and 5 (12 and 15 hours), a start with minutes, and the 0 result. Separately, after a frequency is picked, the code clears focus and calls onFocusChange on binding.directions, but never asks that view for focus. So the field looks active but typing doesn't reach it. I should call requestFocus on the directions field first.